The postal slip (bollettino) form's click listener still reaches into the fragment and view model through the old members. These are the fragment's getBollettinoViewModel(), the tipologia field on the view model, and the ALLOWED_CHARACTERS static. The form fragment and view model have been reworked, and those members are gone. The listener must compile against the new API and keep its current behaviour, both for choosing the quick-action type and for launching the view model's job.

The listener casts its fragment to BollettinoFormFragment. In one branch it compares the view model's tipologia with CDTipologia.bIANCO. A match picks BOLLETTINO_BIANCO, and anything else, null included, picks BOLLETTINO_PREMARCATO. In another branch it reads a character list from the fragment's companion, fetches the view model, null-checks it, and launches BollettinoLaunchBlock in the view model's scope. The reworked fragment probably exposes getViewModel(). The view model's tipologia probably now sits behind a Kotlin property, so Java reaches it through getTipologia(). The character list now comes from Companion.getIgnoredChars().

I keep the change to a swap of accessors rather than restructuring the switch. Sibling classes such as the button and focus listeners are moving to getViewModel() and the new binding the same way, so a mechanical swap keeps them consistent. The reference comparison with bIANCO still treats null as premarcato. I still need to check that getIgnoredChars really holds the list the old constant held and not a different set. A test should cover three cases: bIANCO maps to BOLLETTINO_BIANCO, other values and null map to PREMARCATO, and the launch branch still starts the job on the view model.